When the notification setting is off, the app's ongoing notification is not handled properly. On start, StayService hands the SDK nothing, so the SDK keeps whatever notification it was given before. Turning the switch off only calls stopForeground. With the setting off, the SDK's service should show its own plain notification. Turning the switch back on should restore the app's custom notification.

In StayService's start path, SdkCore.setNotification is called only when isEnableNotification is true. When the setting is off, the SDK keeps whatever it held before. The SettingsChangedEvent handler also falls short. When the setting is on, it rebuilds the notification but never passes it to SdkCore. When the setting is off, it only calls stopForeground(true), which matters on APIs below 26 where showRemoteNotification itself enters the foreground. From API 26 on, the SDK's service shows whatever SdkCore holds. So the fix is to always call setNotification: pass showRemoteNotification() when the setting is on and null when it is off. Null probably makes the SDK fall back to its own plain notification. I keep stopForeground for the older APIs.

The tests should run the SDK's PService and read notification 1001 from the NotificationManager. With the setting on, its contentView should use the custom layout. With the setting off, it should have the basic_channel id and a null contentView. The boot-with-setting-off test needs the same checks.